The schedule-game service is full of bare numbers. Every configuration or status-text lookup passes 1 or 2 to pick a table, and a fatal error exits with a literal 12. Readers have to remember which table each number means, and a typo would pick the wrong one without any warning. I want these call sites to say what they mean, with the same behaviour and the same exit status as today. There is also a second problem: a few success replies seem to be built from a different object than the error replies in the same method. Those replies should be consistent.

Right now `ScheduleGame` calls `AB3DGlobFactory.get(1, ...)` to read configuration values such as `GAME_DATA_DIR`, and `AB3DGlobFactory.get(2, ...)` to turn status names like `noError`, `missingElement` or `timeConflict` into `commandStatus` text. When `getStartEndTime` finds no system cache, it calls `System.exit(12)`. Nothing at these call sites says what 1, 2 or 12 stand for. You only learn that 1 is the config table and 2 is the command-status table by reading `SystemManager`, which loads them in that order. The same pattern runs through `AgentManagerServices`, `SystemManager` and `RunGame`, so I'll treat this as one cleanup across the package.

My plan is to give the two table selectors names on `AB3DGlobFactory` itself, `CONFIG` and `COMMAND_STATUS`, and to move the exit status into a constant on `AB3DConsts`, `SCHEDULE_GAME_EXIT_CODE`. I'm putting the selectors on the factory rather than in `AB3DConsts` because they belong to the factory's `get` and `init` API. Callers already go through that class, so a qualified name reads naturally there. The exit code is a process-level convention, and `SystemManager` gets a sibling constant for its own status, so a shared constants class suits it better.

The values must not change. `CONFIG` has to equal 1, `COMMAND_STATUS` has to equal 2, and `SCHEDULE_GAME_EXIT_CODE` has to stay 12, because whatever supervises the process may depend on that status. I still need to confirm these definitions exist, or add them, in the files that own them. I'll keep them as compile-time int constants so they work with the existing `int` parameter of `get`.

While I'm in this file I'll tidy a few small things that hurt readability. The cast in `((Element)rootElement).getName()` is redundant if `rootElement` is already declared as an `Element`, so I need to check its declared type before dropping the cast. The hand-built error string concatenates a literal `1` into the markup; I'll write it as a single literal. `String games=""; games=m_sv.formatRaw();` collapses to one initialisation. The temporary `newXMLMsg` variables can go.

The part that needs care is how success replies are sent. In `createUser` and `registerAuctionSupervisor`, every error path calls `send(m_out, TACMsg.toStr())`, but the success path serialises `msg.toStr()` instead. `runGame` already sends `TACMsg.toStr()` on success. `msg` is probably an inner element of the message `TACMsg` wraps. If so, those two success replies lack the outer envelope that every other reply carries, and clients parsing them would see a different shape. I'll switch both to `TACMsg.toStr()` to match their error paths and the other handlers. I need to confirm how `msg` and `TACMsg` relate before I call this a pure consistency fix, because if they differ, the wire format of those two replies changes.

For tests, I want to check that `ScheduleGame` still reads `GAME_DATA_DIR` from the config table, and that status text such as `noError` and `unknownMsg` still comes from the command-status table. The most useful checks are the replies themselves. A successful `createUser` reply and a successful `registerAuctionSupervisor` reply should have the same outer structure as their error replies and as the `runGame` reply, including `commandStatus` and, for `createUser`, `id`. A separate check should confirm the process still exits with status 12 when no system cache is available.